The list-item data holder that our response handlers fill has grown overlapping setters that do the same job under different names: a label/value pair is set one way for orders and inventory and another way for products, and attachment rows likewise use differently named five-field setters. Several order-detail activity fields also carry names that misdescribe their contents; one called "attend text" actually holds an authorization ID. The same data should be set the same way everywhere, with field names that say what they hold, so adapters and handlers stay consistent and readable. No behaviour should change.

This handler processes the order-detail response. On success it dismisses the activity's loading dialog first, then walks the component instances. For the "WA00016" instance it reads the order code and line number, and builds one list per non-null group with one item per row. Each item gets a label and value from the row's two items and the second item's mode. When that mode is "refer" it also gets a refer flag, refer ID and refer type. Attachments become items through a five-argument setter: file name, size, type, down flag and file ID. After that it calls refreshView once per such instance. For "WASAORDER" with the modify-auth action and flag 0, it stores the DataValue result in a field named attendText. On failure it logs and dismisses the dialog.

The problem is naming. OPListItemViewData exposes setLabelValue here, setNameValue in the product handlers, setReferItem in the inventory handler, and both setAttachment and setData for the same five attachment fields. Each is a domain-flavoured alias over what is probably the same small set of slots. On the activity side, attendText receives the result of the auth-ID action, so the name is wrong, and loadingDialog, lineNum and refreshView are vaguer than they could be.

I could leave the domain setters and add thin aliases, or split the holder into per-screen subclasses. Aliases would keep the duplication and make it worse. Subclasses would add types for what is really one generic row model that several adapters share. I prefer a single vocabulary on the holder: setLabelAndValue for pairs, setExtra for the style or mode string, setSubtitle for secondary text, setDetail for a further string, setEnabled for the boolean, setAllTexts for the five-field attachment form, and setLabelValueSubtitle for the three-field warehouse row. Here that maps mode to setExtra, the refer flag to setEnabled, refer ID to setSubtitle and refer type to setDetail. In the activity, the fields become progressDialog, orderRowCount, bindDetail and authId. The values they hold stay as they are; orderRowCount still comes from getLinenum.

The mapping has to be exact, because the meaning now lives in which slot is used rather than in the method name. Any adapter or click handler that reads the refer flag, refer ID or refer type, or the attachment fields, must read the matching generic getters afterwards; that still needs a look. The attachment argument order here stays name, size, type, down flag, ID, and setAllTexts must keep that positional contract. In this handler setEnabled(true) only happens inside the refer branch, so non-refer items keep whatever default the holder gives them. Items are still appended without clearing, and the dialog is still dismissed before the null check.

Everything else that touches these names must move together. That means the product, products-detail and inventory handlers, the holder class itself, OrderDetailActivity's field declarations and every other reference to loadingDialog, lineNum, refreshView and attendText, and any adapters that read the old getters. Because this is a pure rename, the compiler will flag most missed call sites. Reads that go through reflection or string keys would not be flagged, and those are worth checking.

A test should feed a response containing a "WA00016" instance with one refer row and one plain row, plus an attachment list, and check several things. Each item's label, value and extra should equal the mode. The refer item should be enabled, with subtitle equal to the refer ID and detail equal to the refer type. Each attachment's five texts should appear in order. orderCode and orderRowCount should be set. A "WASAORDER" response with flag 0 should set authId. Both success and failure paths should dismiss progressDialog.